The search-list activity tests are fragile in two ways. First, two tests switch the stub music store to unreachable and switch it back only if their assertions pass. A failure in that window leaves the store down, and every later test then fails for an unrelated reason. Second, the "last page asks for nothing more" check scrolls to the end and then sleeps a fixed 300 ms. That makes the test slower, and it only catches a stray request if the request happens to finish within the sleep. The aim is that a failure stays inside its own test, and that this check proves directly that no load started.

In MusicSearchListViewActivityTest, the caching test calls StoreStub.unreachable(), opens a second activity and asserts that PAGE2 contains its keywords. Only after that does it call StoreStub.start() again. The network-error test does the same with search(a, "rain", 0) and a waitFor on the networkwrong toast, and it never restarts the store. If either assertion or waitFor throws, the stub stays unreachable for the rest of the run, and the next tests fail in confusing ways. I will wrap each unreachable section in try/finally and call StoreStub.start() in the finally block. The caching test still needs the store afterwards to fetch the padded empty page, and the finally block brings it back before that step, so its later flow does not change.

The pagination test calls a.onScroll(list, 0, 14, 14) on the last page, sleeps 300 ms, idles the main looper and checks there are still 14 items. A late request would escape that check, and the sleep costs time on every run. The activity keeps an isLoadingMore guard. A request to load more would set it at once, on the calling thread, before any background work starts. So right after onScroll I can read the field with ReflectionHelpers.getField and assertFalse on it. That is synchronous and exact. I prefer it to polling for the item count with waitFor, because you cannot wait for something not to happen, and any timeout would bring the guessing back.

The edge case is whether the guard really is set synchronously on every load path. The comment I am adding depends on that, and it needs a look in the activity before I rely on it. Reading a private field ties the test to its name, so a rename would break the test loudly, which is acceptable.

The related work in other test classes swaps settle() for condition-based waitFor calls, so the whole suite moves away from fixed sleeps in the same direction. What this file should pin down is simple: the stub comes back up whatever happens, and the final page starts no load, checked without relying on timing.